Several screens (attendance, daily and monthly reports, territories, reviews) each keep their own copy of "read this field as a whole number, empty or bad text counts as zero". The copies already differ: only attendance trims spaces. Numeric fields should be read the same way everywhere.

Here in K2_asistencia, the private numero method trims the field text, parses it with Integer.parseInt, and returns 0 on NumberFormatException. sumar uses it to total and average the weeks, counting only values above zero. The list-building method also uses it, so it writes unreadable weeks as 0. The other activities have near-identical leerNumero or parseNumber helpers, but leerNumero does no trim. So " 5" is 5 here and 0 on a counter button elsewhere. That kind of drift is what I want to end. I will route every caller through one static helper that takes a String and sits on E1_informe_diario, and delete the local copies. I will not keep several EditText-based copies in sync.

The shared helper should keep the trim, or attendance loses a tolerance it has today. Empty, non-numeric and out-of-int-range text must still give 0. Negative numbers must still parse, because sumar's n > 0 filter and the minus-button clamps depend on seeing them. A test should pin " 7 " to 7, "" and "abc" to 0, and "-1" to -1. The remaining screens in the project that aren't updated yet still need a check for leftover private parsers.